Errors caught in the social code (following, unfollowing, liking, unliking, and the followed/liked checks) and in many error handlers elsewhere are logged through Timber, but the exception itself never reaches the log. Only a bare tag or an empty message appears, with no stack trace. These failures need to be logged with the actual exception so they can be diagnosed.

Every catch block in SocialContents calls Timber.e("SocialContents", e), passing the tag string first and the exception second. Timber's throwable-aware overload takes the Throwable first and the message after it. With this order, the call probably binds to the message-plus-varargs form instead. The exception becomes an unused format argument, because "SocialContents" has no placeholder, and only that word gets logged. The same inverted pattern, Timber.e(tag, throwable), appears across many other classes: error actions, fragments, runnables and layouts. Each of them logs an empty string, a tag name or a fixed message and drops the trace.

The fix is to swap the arguments everywhere to Timber.e(e, message) and keep each existing message text as it is. I could switch to android.util.Log or build the message myself, but Timber already has the right overload, so reordering is the smallest change. None of the messages contain format specifiers, so reordering adds no formatting risk. An empty message should still log the trace. The surrounding behaviour stays as it is: the catches, the return false in the lookup methods, and the preference commits. A test should plant a capturing Timber tree, force an exception in one of these paths, and assert that the Throwable it receives is non-null and matches the one thrown.